The delayed-work code in app.work.delay relies on opaque names such as i_2, j_2 and p_2, with methods like a and fields like a. That makes it hard to read, log from or extend. Give these types and members descriptive names without changing what the code does.

DelayedWorkTracker builds its TAG through i_2.e("DelayedWorkTracker") and holds a j_2 as its runnableScheduler. Neither name says what it is. GreedyScheduler.a and DelayedWorkRunnable use the same cryptic types, and so does p_2 with its field a. The tracker just keeps references to the greedy scheduler, the runnable scheduler and a map of pending runnables keyed by string. The fix is a coordinated rename, not a behavioural change. The logger becomes WorkLogger, with tagWithPrefix, get and debug. j_2 becomes the RunnableScheduler interface in app.update. p_2 becomes WorkSpec with an id field.

In this file only the imports, the TAG initializer, the field type and the constructor parameter type change. The constructor body and the pendingRunnables map stay as they are. Every caller of j_2, p_2 and i_2 has to move at the same time. That includes the other files, which probably need a look. Tests should check that the tags carry the "WM-" prefix and that a delayed runnable still hands its WorkSpec to GreedyScheduler.schedule, keyed by id.